Several list screens, including the topic search screen and the user reply, liked-goods and who-viewed-me screens, have a private helper named `createLayoutParams` that only toggles the empty-state view. The name misleads readers into expecting layout parameter construction. It should be renamed so it says what it does.

In TopicSearchActivity, `createLayoutParams(boolean isEmpty)` builds no layout params. When `isEmpty` is true it makes `emptyView` visible and hides `swipeLayout`. It is called with false on a refresh that returns results, and with true when a refresh returns nothing. UserReplyActivity, UserGoodActivity and UserSeeMeActivity have private methods with the same misleading name that toggle their own empty views. I'm renaming all of them to `setEmptyVisible` so the call sites read naturally: `setEmptyVisible(true)` when there is no data.

This is a pure rename. Parameter names and bodies stay as they are. Since each method is private, only the call sites in its own class need updating. I'm keeping a per-class method rather than moving the logic into BaseLoadActivity, because the bodies differ: this one also toggles `swipeLayout`, and UserReplyActivity uses a different view field. No behavior changes, so existing empty-state behavior on refresh just needs to remain intact. Compiling is the main check.